The date-of-birth verification screen sends its verification through the registration request on all three of its submission paths, when it should go through the login request. The user has already entered their username and has an auth token at this point, so this is a login step, not a new sign-up. Using the registration call probably hits the wrong server flow and can fail or misbehave. All three submit paths should use the login request, with the same loader behaviour and result handling.

Today `ActivityDOBVerification` has three places that build `params` and call `ApiRequests.submitRegistration`. Each passes `mContext`, `Utils.getDeviceId()`, `Utils.getStoredUsername(mContext)`, the token from `SingletonUserInfo.getInstance().authToken`, the params and an `ActionCallback`. Before each call, `progressDialog` is shown only when the activity is neither destroyed nor finishing. In the callbacks, the dialog is cancelled and then the code branches on `MsgType.SUCCESS`. The screen sits after username entry and already holds an auth token, so the request it needs is the login one. The registration call is the wrong endpoint for this flow.

The fix I want is narrow: route all three call sites to `ApiRequests.loginUser` and change nothing else. I won't touch the dialog guards or the callback bodies. I'm keeping the same argument list, so `loginUser` has to accept context, device id, username, auth token, params and an `ActionCallback` in that order. I still need to check that signature. I also need to confirm that the keys these `params` carry are what the login request expects. If they differ, the params building has to change too.

A narrower option would be to switch only one branch. But every submit path on this screen represents the same step, so leaving any of them on the registration call would bring the bug back depending on which branch runs. A test should drive each of the three paths and assert that `loginUser` is invoked with the stored username, device id and token. It should also check that a success result still navigates onward and a failure still cancels the loader and reports the message.